The OkHttp code in the WebSocket bridge and the log-config fetch uses short, opaque local names like aVar, clb, rqb, rq and rs. They make the request setup and the callbacks hard to read and review. I want descriptive names, with no change in behaviour.

In WebSocketBridge the connect path builds its request through a Request.Builder local named aVar. It calls get(), sets the url and adds each entry of this.headers, then builds the request and hands it to client.newWebSocket with this.listener. The name aVar says nothing about what the variable holds. FetchLogConfigTask has the same problem with clb, rqb and rq. It also keeps a redundant final alias of rq before enqueueing. ConfigResponseCallback names its parameters rq and rs. I'll rename these to requestBuilder, clientBuilder, call and response, which match what OkHttp calls them, and drop the extra alias.

This is a pure rename, so the order of calls to the builder, header insertion, state being set to CONNECTION_CONNECTING, and the code checks in the callback all stay the same. I'm renaming rather than restructuring, say by chaining the builder calls, so the edit stays easy to check. Parameter names don't affect the Callback overrides. No new test is needed, but existing connection and config-fetch tests should still pass.